The feedback email dialog in ClickDispatcher is set up with method names that no longer match the EditDialog and input layout API, so that call site does not build. The dialog should keep its title, label, placeholder, input style and length-colour watcher as before.

Today the email branch of ClickDispatcher builds an EditDialog and calls setTitleText on it. It then calls setHint, setPlaceholder and setTextWatcher on its inputLayout. The dialog and layout now expose setTitle, setTitle for the field label, setEditHint and setContentListener. The old calls probably no longer resolve, which is why this call site needs to move. PageClickListener is being moved to the renamed members as well, so the rename spans several call sites. I map each old call onto its counterpart and leave the meaning alone. The account_email string stays the dialog title. frame_feedback_email_optional becomes the layout's title. account_email_enter becomes the edit hint. ContentLengthColorWatcher(obj) is passed to setContentListener.

I do not wrap the old names in adapters, because that keeps two vocabularies alive. setInputStyle(1), clearing the input, making it visible, and InputDialogCallback all stay untouched. I still need to check that setContentListener accepts a TextWatcher-style object like ContentLengthColorWatcher. I should also search for any remaining callers of the old names. A test should open the email dialog and check the title, label and placeholder texts. It should also check that typing still updates the length colour.